The session tracker does not build against the RxJava library the project depends on. It declares its subjects with a type called c_2 and calls members named p, n, F and R on observables and subjects. None of these match the library's public API. It also records session state through a stats method name that probably no longer matches the stats implementation. The tracker should compile and behave as before: screen broadcasts pass through only while activities are started, activity state is published to observers, and each session state change is recorded in stats.

Right now the tracker holds two subjects, activityStateSubject and screenStateSubject, typed as c_2 and created with c_2.create(). It builds sessionObservable from BroadcastSource with .p(this::hasStartedActivities) and .n(this::handleScreenIntent), and starts it with .F(). The same happens in the later branch that resubscribes when sessionSubscription is null. The activity-state path guards onNext with activityStateSubject.R(). These names are unclear and do not correspond to anything in io.reactivex. The intent is plain from how they are used: a publish subject, a filter, a side-effect hook, a bare subscribe, and a check for observers. I will map each one to its real RxJava 2 name: PublishSubject, filter, doOnNext, subscribe() and hasObservers().

I want a one-to-one rename, not a rework of the pipeline. The surrounding comments depend on the current shape. The subscription starts at init, and a later path recreates it if the keepalive message disposed it. The comment above the hasObservers check says lastActivityState changes only when that check passes, and updateLaunchOptions reads it. Keeping the same operators in the same order keeps all of that true. The no-argument subscribe() keeps the current behaviour for errors, which go to the global handler. I am not adding an error consumer in this change.

The stats call is a separate mismatch. stats.trackSessionState(new Date(), sessionState) should become putSessionEvent with the same arguments. I still need to check that SessionTrackerStatsImpl, or the interface it implements, declares putSessionEvent(Date, int). Callers need a look too. Other code moves to SessionTracker.getInstance() and a screenStateObservable property, so I need to confirm the tracker exposes those under the names callers now use. The same subject rename applies to the Kotlin object that holds timestampSubject.

Most of the proof is a clean compile. Beyond that, a test should check three things. An intent broadcast while no activities are started never reaches handleScreenIntent. lastActivityState stays unchanged while activityStateSubject has no observers and updates once one subscribes. Each session state change calls putSessionEvent exactly once with the new state.